Presenters that extend the generic BasePresenter still cast mView, mRouter and mInteractor to their concrete contract types before every call. In LandingServicesPresenter that means casting to ServicesContracts.ServicesListView. These casts clutter the code and hide type mismatches. The presenters should call them through the generic types directly, with no change in behaviour.

LandingServicesPresenter extends BasePresenter with a type parameter that is probably the services list view. Still, each of the three paths that calls setItems casts mView to ServicesContracts.ServicesListView first. Those paths are the non-deeplink branch, the branch with no redirect and the filtered-assets branch. The cast adds nothing if the generic parameter already carries that type. Its only effect is that a wrong binding fails at runtime as a ClassCastException instead of at compile time. I'll drop the casts and call mView.setItems directly. I'd rather not add a typed helper or keep a local variable, because the generic parameter already gives the right type. I still need to check the class declaration to confirm its view bound exposes setItems, since otherwise the code won't compile.

The same cleanup goes across the other presenters. ServiceTabsPresenterImpl and RecurringPresenterImpl get it for their views and routers. LegalDocumentsListPresenter gets it for its interactor as well. MagentaOffersPresenterImpl keeps its explicit MagentaOffersViewMarker cast for the banner listener, because that is a different interface. Behaviour stays the same: itemsSet is still set on every branch that calls setItems, and the deeplink branch still routes through onAssetSelected. A test should check that setItems gets the filtered list and that itemsSet becomes true.